When a game scene that created its own WebView through the container constructor is torn down, the WebView is only detached from its parent and never destroyed, so it keeps holding its resources. SDK-created WebViews should be fully released on teardown. WebViews supplied by the caller should stay untouched.

Right now doDestroy in GameScene checks webGeneratedBySDK, and when it is set it takes the WebView's parent, removes the view from it, and logs "mWebView self doDestroy finish". After that it just drops the reference. Nothing calls destroy on the WebView, so an SDK-built view probably keeps its renderer and memory alive after the scene is gone. The flag is only true for the container constructor, so only those views belong to us. I'll call tempWeb.destroy() inside the webGeneratedBySDK branch, after the parent check rather than inside it. That way a view that was never attached, or whose parent is not a ViewGroup, still gets released. A view the caller passed in must not be destroyed, because it may be reused in their layout, so the else branch stays as it is.

The javadoc on webGeneratedBySDK needs to say the view is also destroyed. GameProviderYQ's destory has the same gap and gets the matching call and comment. A test should check three things. An SDK-created WebView is destroyed after doDestroy. It is destroyed even when it has no parent. A caller-supplied WebView is neither removed from its layout nor destroyed.